The popup and window setup code uses bare numeric literals where the platform already has named values. Transparent backgrounds are written as 0x00000000 or 0, and API level checks compare against 23 or 28. A reader has to decode each number to see that a popup background is clear, or which Android release a branch targets. I want these sites to read by intent: transparency named as transparency, and version checks named by release. Behaviour must stay exactly as it is. This is a readability cleanup across the base fragment, base activity and the few screens that build popups.

In BaseFragment the loading popup (popLoadingView), the no-network popup (noNetWin) and the network-error popup (netErrWin) each get a ColorDrawable built from 0x00000000 before being made non-focusable and touchable. That literal is fully transparent ARGB, which is the value of Color.TRANSPARENT. Switching to the constant gives the same drawable and the same popup behaviour. The background still has to be set, because a PopupWindow with a null background behaves differently on touch and dismiss. So I am naming the value, not dropping the call. The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import.

The same pattern shows up in BaseActivity's three matching popups, in the area popups in FindSchoolActivity and FindCommunityActivity, and in AskActivity's answer window. The two area popups use a plain 0, which is equally transparent. I will change them all together so the codebase uses one spelling. In MyBaseActivity, setStatusBarColor(0) becomes Color.TRANSPARENT, and the check against 23 becomes Build.VERSION_CODES.M. In AskHelper, both "> 28" checks become "> Build.VERSION_CODES.P". They stay strictly greater-than, so the branches still apply only above API 28. I am keeping the comparison operators exactly as they are, because changing > to >= would shift which devices take the copy-file path. I am also removing a redundant pair of parentheses around findViewById in AskActivity's showAtLocation call, which changes nothing.

Every replacement is compile-time constant equal to the old literal, so there is no runtime difference to test for. The value of a check is that it builds with the new Color imports. A manual pass that shows each popup and confirms the background stays transparent and outside-tap dismissal still works would also help.